Charts read from a workbook's chart parts do not reach the chart renderer. ChartParser builds its result from the document-side chart classes, while ChartLayout draws from the drawing-side ChartModel and DataSource, so a parsed chart's title, legend and chart kind are lost on the way. Parsed charts should come through to the renderer's model, so a chart part such as a stacked column chart with a title and a bottom legend shows up correctly.

The renderer's ChartModel keeps a list of ChartData series, a value scale and a category scale, and it already has fields for kind, subKind, labelPosition, grouping, axisIds, gapRatio and spacing. However, a parser filling it one chart group at a time has no setters for most of these. ChartParser calls setChartType, setDataLabels, addSeries, setGrouping, setVisible, setAxId and setSpacing, which the document-side model provided. I am moving ChartParser over to the drawing classes rather than converting the document model afterwards, so the renderer's ChartModel needs those calls. setChartType keeps the raw code, 1 to 15 with 0 for none, and turns it into a kind through a 16-entry table. Any code outside that range becomes KIND_NONE, code 5 also sets SUB_KIND_BUBBLE, and codes 14 and 15 fall back to KIND_NONE. Visibility defaults to true so groups that never set it still draw.

setAxId replaces the group's axis ids with the single id given. That is fine because DataSource.normalize later rewrites each group's ids to "cat" and "val" whenever the plot area has both a category axis and a value axis. The other side of this work is DataSource: it needs an empty constructor, setters for title, legend and plot area, and normalize, which turns label show flags into visibility and fills in the legend. A test should load a small bar chart part and check several things: the title "Sales", legend placement 1 for position "b", one series in the chart data, and a group kind of KIND_BAR. Series values themselves are probably still not read, because the prefixed element names get in the way.